When one alarm's Excel export runs after another on the same ExcelCreate instance, the second file can show or handle mid-data columns according to the earlier alarm's settings. Each export, whether by alarm ID or filtered by status, should depend only on its own alarm's field definitions.

Both export paths load the mid-data field definitions and rows for an alarm, take the first map from midDataFileds, and then use the `flag` array to decide how each field is treated. Nothing in either method clears `flag` before that work starts, so entries set to something other than "0" by an earlier export can survive into the next one. `flag` is probably an instance field, since neither method declares it locally. The same gap also bites when midDataFileds comes back empty, because the stale flags are then never overwritten at all.

My fix is to set every entry of `flag` to "0" at the top of both methods, just after the queries and before the field check. I prefer this to allocating a new array because it keeps the existing length and any other code holding the reference. It does assume `flag` is already initialised, which I still need to confirm. A test should run two exports in a row on one instance, with an alarm that sets flags followed by one that sets none (or has no field rows), and check that the second file has no carried-over columns. It should cover both the plain alarm-ID method and the statOne/statTwo method.